The change-password button can go ahead even though a required field is empty. If an earlier click found the fields filled, a later click with some of them cleared can still pass the final check. A filled new-password field alone is also enough to count as a valid current password. Each click should be judged only on what the fields hold at that moment, and an empty current password must never get through. Otherwise users can send incomplete requests.

Right now the click handler decides whether to proceed from two fragment flags, `hasSubmitted` and `isPasswordVisible`, and both must be true. `hasSubmitted` is set to true when the current-password field is filled, and set to true again when the next field is filled. `isPasswordVisible` is set to true when the confirm field is filled. Nothing in the method ever resets either flag, so a value from an earlier click carries into the next one. Filling only the second field is also enough to make `hasSubmitted` true. The error messages themselves are fine. Only the go-ahead decision is wrong.

My fix is to set both flags to false at the start of each click, before any field is checked. Then each click is judged only on what the fields hold at that moment. In the second field's filled branch, I stop forcing `hasSubmitted` to true and instead set it from the current field's `isEmpty` result. That way that branch can never turn the flag on when the current password is empty. This relies on `isEmpty` still describing the current field when that branch runs. I need to confirm that the code between the two checks doesn't reassign it. The reads also pair `mNewPassword` with `currentPasswordValue` and `mConfirmPassword` with `newPasswordValue`, which is unclear and worth a look. I'll update the comments to match the new behaviour. A test should click once with all fields filled, then clear the current field and click again, and check that the request does not go ahead. It should also check that filling the second and confirm fields with an empty current field is rejected.